The EndCard score-grid adapter no longer fits the code around it. The list adapter base it extends, the user-info repository and the font cache now expose different entry points, and the string-emptiness helper is now called a different way. The adapter must build again and keep rendering the same cells, so the new EndCard betting board can use it for the hundred-score grid.

Right now the adapter uses entry points its surroundings no longer offer. It calls a top-level `isEmptyString(userName)`. It reads a nullable `UserInfoRepository.userInfoLiveData` property. It overrides `createItemViewHolder` and calls `FontCache.getHelveticaNormal()`. The adapter base comes from the chad `BaseViewHolder` library, and its view-holder hook is `onCreateDefViewHolder`. The sibling `BetMoneyAdapter` is moving onto the same hooks at the same time (`convert` with payloads, `setList`, `onCreateDefViewHolder`). I could add shims that bring back the old names, but that leaves two vocabularies in play. I would rather have each adapter follow its base class and helpers directly.

Behaviour must not change. `userName` comes from a map lookup and can be null, so the `isEmptyString()` extension has to accept a nullable receiver. I still need to check how it treats null. `getUserInfoLiveData()` probably returns a non-null LiveData, but its `value` can still be null. In that case the existing null fallback in the `betMyself` branch still decides the shown name. Tests should check three things: the created holder exposes the title and user views, a cell shows its `lastBetName` entry, and a `betMyself` score shows the nickname, or the current user's user name when the nickname is null or empty.